Callers of the `AXSRequest(...)` factory must hand in query and header values as `HashMap<String, String>`, so they keep calling `toString()` on numbers and booleans by hand. The short overload converts its map itself and turns a null value into the literal text "null". Readers also have to return a non-null `Data`, but some endpoints (the countries and states wrappers, for example) can legitimately produce null. I want the factory to accept any map of plain values, send them as text, leave null entries out entirely, and accept readers that may return null.

Today the inline `invoke` in the companion types `query`, `headers`, `queryParams`, `queryParameters`, `additionalHeaders` and `headerParameters` as `HashMap<String, String>?`. It copies whichever alias is non-null into a fresh `HashMap` and passes that to `build`. Every reader alias, from `dataReader` through `onSuccess`, is `((InputStream) -> Data)?`. The short overload that takes `payload` and `onSuccess` converts its own query with `HashMap(query.mapValues { it.value.toString() })`. That means a null value reaches the server as "null" instead of being skipped. The same conversion has to be written by hand at every call site that builds its query from ints or booleans.

The root issue is that the public signature is narrower than the data callers actually have. I'll widen the query and header parameters to `Map<String, Any?>?`. `urlParameters` and `parameters` can stay `Map<String, String>`, because they still fit the elvis chain. The text conversion then happens in one place: a small `@PublishedApi internal` helper that walks the map, skips null values and calls `toString()` on the rest. It has to be `@PublishedApi` because the public inline function calls it. The short overload can then pass its query straight through, so it stops sending "null" and no longer carries a private copy of the conversion. `build` keeps taking `HashMap<String, String>`, so the request class itself doesn't change shape.

For the readers, I'd rather not make `Data` itself nullable in every declared return type. The countries and states readers return null on an empty wrapper while their functions still promise `AXSRequest<List<Country>, AXSApiError>`. So the reader aliases become `((InputStream) -> Data?)?`, and `build` wraps the chosen reader in a lambda that casts the result `as Data`, under `UNCHECKED_CAST`. That cast is unchecked on the JVM, so null simply flows through to whoever reads the response. Callers declaring a non-null `Data` have to be aware of that, and the comments in the resale API already say so. The missing-reader case keeps its existing behaviour: the `IllegalStateException` with "No data reader for $url" still fires only when the reader is invoked, not at construction.

The wider signatures probably unsettle type inference at call sites that relied on the old exact types. `Error` is a reified parameter, so the resale API calls now spell it out as `AXSRequest<_, AXSApiError>(...)` and let `Data` be inferred. Other callers of the factory probably need the same treatment, and I still need to look through the rest of the project for calls that stop compiling. Existing `hashMapOf("acl" to true.toString())` call sites keep working unchanged, since a `HashMap<String, String>` is a `Map<String, Any?>`.

Edge cases: a map where every value is null yields an empty query rather than no query, same as passing nothing. An absent map also produces an empty `HashMap`. Alias precedence is untouched: `query` wins over `queryParams`, then `queryParameters`, `urlParameters` and `parameters`, and likewise for headers. A key mapped to an empty string is still sent, since only null is dropped.

Tests should pin down several things. Null entries are omitted from both the query and the headers. Int and Boolean values arrive as their `toString()` text. The short overload no longer produces "null" strings. A reader returning null yields null data without throwing. A request built without any reader throws `IllegalStateException` naming the URL when the response is read.